When printing numbered or sheet rows, the print screen is told that a label printed, and so it sends the next one, as soon as the bytes go out. This happens even when the printer later reports a failure, such as being out of paper. The "printed" signal should only go out once the printer itself confirms the label printed. A failed label should never trigger the next one.

In B11Print's serial-number path, the PacketBytes(true) post fires in the else branch, meaning whenever printBitmap returns success. That happens before onPrintSuccess runs and regardless of whether the printer then fails. The same early post exists in the P50, XPrint, LuckPrint and BralaLix paths, all tied to sending rather than to the printer's answer. With an out-of-paper printer, the screen would still be told to send the next row. The fix is to post PacketBytes(true) inside onPrintSuccess, before checking whether the emitter is disposed, so the screen hears about real successes. The PacketBytes(false) post on a failed printBitmap stays where it is, and I'll update its comment to match. I'll drop the early else branch rather than keep both posts.

The other printer families need the same move into their success callbacks, or after their answer check in BralaLix. A test should register an EventBus subscriber and drive the serial-number print on an out-of-paper printer for each family. It should expect the print_fail error, no reply passing isPrintSuccess, and no pages printed.